On the not-logged-in screen, tapping the quick order entry does nothing. It should open a barcode/QR scanner and place a quick order from whatever code the user scans. If the user cancels the scan, nothing should happen. The same dead button exists on the other screens that offer quick order.

Right now onQuickOrder in NotLoginActivity has an empty body, so the quick order button is a no-op. The activity already has getSimpleOrder taking a string, which is the place that turns scanned text into an order. What's missing is a way to get that text. The same empty onQuickOrder sits in NewNotLoginActivity and ShippingFragment, so all three need the same fix.

I'll use the journeyapps ScanContract with the AndroidX Activity Result API instead of the older startActivityForResult/onActivityResult pair. The launcher has to be registered before the component is created, so I'll make it a field initializer. onQuickOrder then just launches it with default ScanOptions. A cancelled scan comes back with null contents, so I only call getSimpleOrder when contents are non-null. Camera permission is probably handled by the scanner library, but that needs checking. A test should confirm that a scan result reaches getSimpleOrder and that a cancel triggers no request.